Two drawing problems need fixing. Explosions only ever show their first frame; the later frames of the blast never appear, so the animation looks frozen or blank. Also, the capital font has no plus, minus, question mark or exclamation mark, so titles and menu text using these characters drop them. Both should render correctly and be covered by the jobs test.

The blast drawing in GameCanvas clips a 10x10 window at startX - 5, startY - 5, then draws the whole ic_boom strip so the wanted cell lands in that window. The comment already says frame 3 should start the strip 30 pixels left of the window. The code adds frame * 10 instead, which pushes the strip right. Frame 0 still lines up, but every later frame leaves the window empty. I flip the sign to startX - 5 - frame * 10 rather than reworking the drawing into per-frame images, because the clip approach is fine and the later reset of the clip to 176x208 stays as it is. To pin this down in JobsTest, I fire bullets[29] at (60, 60) while the boss screen is up and expect pixel (60, 60) to read 0xFF8C00, the orange of the frame-3 cell.

For the font, BitmapFont's upperWidths and upperOffsets stop after the percent sign and the entry at offset 78. I extend both tables with five more entries each, width 5, at offsets 90 to 114 in steps of 6, and document indices 39 to 42 as plus, minus, question and exclamation. I still need to check that drawString maps those characters to these indices. The test draws "+-?!" with the capital skin set from ic_menu_title onto a blank image and expects 0xFFDC00 on row 2.